The selectable photo grid adapter has fallen out of step with the shared code it is built on. The base adapter's data list, the image loader's call for loading a rounded image, and the id passed to the image pager have all moved to new names, so the adapter no longer builds. It should work as before against the current names: thumbnails load with the same corner radius and failure drawable, tapping opens the pager with the right list and user, and deleting a photo there updates the grid.

Today the adapter reads and changes its photos through mDataList, loads each thumbnail with ImageLoaderHolder's asImage, and passes playerid to ImagePagerActivity.start. The shared layers have been reworked alongside other screens that are moving to renamed calls (a view holder listener method, an environment enum, the activity stack's finish call, the push token getter). The adapter's backing list is probably now exposed by the base class as items, the loader's rounded-image call is now loadTransformedImage, and the identifier is now userId. I still need to confirm where userId is declared and that it carries the same value playerid did.

I am keeping this to renames rather than adding local aliases or a compatibility wrapper around the old names, since that would keep two spellings alive and hide the migration. Nothing about the logic changes. Thumbnails still use radius 5 and user_zone_icon_image_load_failed with the dynamic photo URL. The pager still gets this adapter as its PhotoResultCallback. In onPhotoResult the size is still read once and the loop still stops after the first match. The code still checks whether the last entry's id is -1 and calls addPlaceholder if it is not, so the upload tile stays at the end. addPlaceholder now appends to items.

A test should check three things. Removing a photo by id drops only the first match and leaves exactly one placeholder at the tail. An id that matches nothing leaves the list untouched. Tapping a photo launches the pager with the current items, the tapped position, and the user id. A check that the loader is called with the same radius and failure drawable would catch a wrong signature on the renamed method.